The hook methods that BaseCameraActivity defines for its two camera screens have names that do not match what they do, which makes both activities hard to follow. A menu pick of a focus mode lands in a method named like a text display. A preview-size pick lands in what reads like a capability check. A rotation pick lands in a focus callback. Surface-change, init, release and surface-destroyed hooks are named like slider, pause/resume and preview-start events. Rename the hooks so each name says what it does, with no change in behaviour.

BaseCameraActivity drives both camera screens through abstract hooks, and the names I find there mislead the reader. The focus-mode popup's listener calls showInfoText(name). The viewer implements that by sending a "FocusMode" control command, and IPCameraActivity calls setCameraFocusMode. The resolution listener calls isOptionSupported(width, height), and its result is thrown away. Yet the base declares the parameters as optionId and allOption, when the hook really applies a preview size. The rotation listener calls onFocusChanged(id), and the viewer's implementation takes a "progress" value, matches it against RotationValues, updates the footer's rotation icon and stores it in rotation. None of that has anything to do with focus.

The lifecycle hooks are just as unclear. switchCamera() calls setupCamera() before the orientation mode is read and setupListeners() at the very end. releaseComponents() calls onCameraPause() before stopping the orientation helper and onCameraResume() after. The viewer's own log strings, "deinitBefore" and "deinitAfter", already describe those two calls better than the method names do. onSurfaceDestroyed() calls onPreviewStarted() and then onPreviewStopped(), so the first name is plainly wrong. onSurfaceChanged(id, value, max) passes its values to updateSliderPreview and updateSliderState. In the viewer these are empty, and in IPCameraActivity they are empty too, while the parameters are really the surface format, width and height.

My plan is a pure rename that matches each hook to its call site. showInfoText becomes selectFocusMode. isOptionSupported becomes selectPreviewSize(width, height). onFocusChanged becomes selectRotation(degrees). The slider pair becomes beforeSurfaceChanged and afterSurfaceChanged with (format, width, height). setupCamera and setupListeners become beforeInit and afterInit, with switchCamera itself renamed initComponents to pair with releaseComponents. onCameraPause and onCameraResume become beforeRelease and afterRelease, and onPreviewStarted becomes onPreviewStopping. I also considered folding the before/after pairs into single hooks, since several of them are empty. I am keeping the pairs because the calls sit at different points in their sequences. For example, beforeInit runs before orientationMode is read, and the viewer relies on that to set keepLocked. Merging the pairs would change the order.

Everything that calls or overrides these hooks has to move in step. That means the abstract declarations in BaseCameraActivity, both activities, and the three popup listeners (StringMenuItemClickListener, ResolutionMenuItemClickListener, IntMenuItemClickListener). Inside the viewer, the handler case that reapplies the saved rotation after connecting also calls the rotation hook and needs the new name. Comments that name the old methods need updating as well: the keepLocked doc in the base, the viewer's note that the audio flag is inverted back on release, and IPCameraActivity's note about where stopService happens. I should also search the rest of the project for any other subclass or caller of these hooks. Anything missed will fail to compile against the abstract class rather than break quietly.

Edge cases come down to keeping behaviour the same. In the viewer, selectFocusMode and selectPreviewSize still do nothing when clientService is null. Rotation values other than 90, 180 or 270 still keep the 0-degree icon, and rotation is still only assigned when cameraPreview is non-null. The call order inside initComponents, releaseComponents, onSurfaceDestroyed and onSurfaceChanged must stay exactly as it is, and only the names change.

A test should pin down the wiring. Picking a focus-mode item should reach selectFocusMode with the chosen name. Picking a resolution should reach selectPreviewSize with that width and height. Picking a rotation item should reach selectRotation and update rotation and the footer action. On the lifecycle side, the test should check that beforeInit runs before the orientation mode is read, that beforeRelease and afterRelease surround stopping the orientation helper, and that onPreviewStopping fires before onPreviewStopped.